The "someone is calling" banner on the speed-dating waiting screen is a static text label that only starts with the caller's nickname. It should show full messages such as "<nickname> 正在等待语音速配" and scroll through them vertically, so that several waiting users can be shown in turn.

Today the speed-dating screen's tv_someone_calling is a plain TextView. The test only checks that its text starts with the waiting account's nickname. There is no room for more than one announcement and nothing moves. I want that view to be a VerticalScrollTextView under com.bravatro.kiwi.view that holds a list of lines and cycles through them. That means a layout change, the new view class, and activity code that builds "nickname 正在等待语音速配" entries. For the audio mode it uses that wording, probably with a matching phrase for video. The activity feeds the lines to the view and starts it scrolling.

For the test, I expose the view's lines list and a scrolling flag. That way it can check state directly instead of reading whatever frame the animation is on, which would make it flaky. The test pins two things: the exact audio-mode sentence for the account 13600000022 appears among the lines, and scrolling is active. The existing assertions about the "后台等待" backend button stay as they are.